The lambda class behind the main screen's composables has collected statements that do nothing useful. Arguments are cast or unboxed and then thrown away, static fields are read into locals nobody uses, and one value is cast right before it is returned through an `Object` signature. An import exists only to support one of those dead reads. It makes each branch harder to read and hides what each one depends on. I want the class reduced to the statements that matter, with every branch's visible behaviour and return value unchanged.

`MainScreenLambda` is one `f_2` implementation that switches on a kind to serve several composable bodies. Each branch receives `first`, `second` and `third`. Several branches unbox `third` with `((Number) third).intValue()` and discard the result. Branches 2 and 4 cast `first` to `I.l_2` into locals (`modifier2`, `modifier4`) that are never read. Branch 1 calls `a0.j_2.c.getClass()` for nothing. The default branch loads `C_2.a_3` into `defaultValue` and never uses it. Branch 2 casts the remembered `cached` value to `n.p_2` only to hand it back as `Object`.

None of these values reaches a call, a composer operation or a return. I can delete them and leave everything that talks to the composer alone. That covers the `S`/`s` group calls, `d0`, the key-hash rewrite in branch 1, the `m(...)` lookups and the measure code in branch 3. Branch 2 can return `cached` directly. Once `defaultValue` is gone, the `s.C_2` import has no other user in this file and goes too. The neighbouring classes get the same treatment: discarded `changedArg` unboxing and a redundant re-cast in `ThemedContentLambda`, a scope cast into a local in `SaveButtonContent`, and the `MainActivity.z` read in `StateSetterLambda`, which lets the unused `z` field go. I could instead keep the reads and add comments, as `StateSetterLambda` already does for its `z` read. That would just keep the noise, so deletion is the better call.

The edge cases are failure modes these statements quietly provided. Dropping the `intValue()` calls removes an implicit check that `third` is a non-null `Number`. Dropping the `n.p_2` cast means a wrongly typed `cached` value is no longer rejected here, so any error would surface later at the caller's cast. Reading `a0.j_2.c` and `C_2.a_3` may have triggered class initialization. `getClass()` on a null `a0.j_2.c` would also have thrown. The `StateSetterLambda` comment says its `z` read was kept for exactly that kind of side effect. I still need to look at whether `a0.j_2`, `C_2` or `MainActivity` run static initializers anyone relies on. Later code in the same branches probably touches `a0.i_2` first anyway.

Beyond the sibling classes, I need to confirm that nothing else reads `MainActivity.z` and that no other file in the package depends on the imports I drop. The project has to build cleanly afterwards.

A test should pin the unchanged results. Branch 2 must still return the same remembered callback instance across recompositions. The default branch must still return the modifier chained with the `N_2` draw element. Branch 1 must still emit the same layout node and key-hash update. The main screen should render and update its text state as before when it is driven through the composer.